The preview sample for the top-up select screen uses parameter names on `TopUpSelectView` and field names on `Provider` that no longer exist, so it fails to compile. It should match the current names again and keep rendering a sample provider with the tabs visible.

`TopUpSelectViewContent` calls `TopUpSelectView` with `isTopUpEnabled` and `selectedIndex`. The view now reads `selectedTab` to decide which `SelectorButton` is selected, and the flag that controls the tab row is probably `showTabs`. The `fakeProvider` sample also still sets `uri` and `receiveValueInCurrencyOverride`. The view reads `selectedProvider.image` for the logo, so the URL belongs in `image`. The boolean is probably now `default`, which I still need to confirm against `Provider`. The other sibling views are getting the same kind of renames, such as `leading`/`trailing` on `YollaListRow` and `selected`/`onClick` on `SelectorButton`, and this preview just fell behind.

I keep the fix to renaming. The two no-op callbacks and `emptyList()` still bind by position. The comment names the last named argument as the anchor for that binding, so it has to say `selectedTab` instead of `selectedIndex`. If I left the old name there, the warning about reordering would point at a parameter that no longer exists. The values themselves stay the same: tabs shown, first tab selected, an empty id, and the same sample name and image URL. There is no behaviour to unit test here. The real check is that the preview compiles and renders the provider row with the image and both tabs, with Credits selected.